In the personal questionnaire report list, the multi-select field sometimes shows answers that belong to a different question after scrolling, because recycled rows keep their old text. A read-only row can also stay tappable. The nested answer lists also get darker, thicker dividers each time a row is reused. Each row should show only its own state.

The adapter extends a recycling base adapter. For the select-type item, convert builds a StringBuffer from the ids in isSelect matched against valueList and writes it to edit_content only when there are ids. If isSelect is null, the view keeps whatever text the previous item left there. Likewise, the click on edit_content is registered through addOnClickListener only when editing is allowed. Nothing clears it otherwise, so a recycled view can still forward clicks on a read-only item. I plan to reset edit_content to an empty string before filling it. In the branch where editing is not allowed, I will set the view's click listener to null. I should check that passing null does not interfere with how the base adapter wires child clicks in other rows.

The nested RecyclerView adds a RecycleViewDividerForList decoration on every bind, so decorations stack up. Removing and re-adding the decoration would also work. Checking itemDecorationCount == 0 is simpler, and this view probably has no other decorations. A test should scroll a list that mixes filled, empty and read-only select items. It should check that the text is empty where expected, that clicks do nothing when not editable, and that the decoration count stays at one.